When the recommend overlay is drawn in full mode, the image is centred using the dimensions of the mark bitmap, even though a different bitmap is what gets drawn. The drawn bitmap ends up off-centre, and the full branch depends on the mark bitmap being set when it should not. It should be centred on its own size.

In onDraw, when showfull is true, the full branch fills the view with a rect and then computes _x and _y from markbitmap's width and height. It then draws jianbitmap at that point. If the two bitmaps differ in size, jianbitmap is placed off-centre. The branch also dereferences markbitmap without needing it, which would fail if markbitmap is unset. The fix is to take the offsets from jianbitmap itself, so the drawn bitmap is centred on its own size. The non-full branch still centres its circle on markbitmap, so that part stays as it is.

The comment at the top of onDraw says markbitmap must be set for both recommend branches. That is no longer true, so I narrow it to the non-full branch. jianbitmap still has to be non-null in full mode. The integer division before the float conversion is unchanged, so odd differences still round down. A test should draw with showfull on, using bitmaps of different sizes, and check that jianbitmap lands at the view's centre.